The adapters and screens bring in the shared app helper from several packages (core.app.util, common.app.utils, app.common.utils), and their naming is inconsistent and unclear. The photo grid adapter's constructor argument is called spanCount, yet it holds a post position. Code should use one helper and names that match what they hold.

Today PhotoAdapter imports AppUtils from core.app.util. It stores its constructor argument in a field named spanCount, which is probably misleading because the value identifies the post the photos belong to. It also reads the domain prefix once, at construction time, through SpUtils.getInstance().preferences. The other adapters and screens are moving to a single app.AppUtils and to the prefs name on SpUtils. So this file has to follow: it switches the import, reads prefs instead of preferences, and renames the field and the constructor parameter to postPosition, with the same int type and the same simple assignment.

I only rename. The value is still taken once when the adapter is built, so a domain changed later still goes unseen, as it does today. Any caller or click listener that reads adapter.spanCount probably needs updating, and I still need to look for those. A test should check that the constructor stores the given value in postPosition and that domainUrl falls back to the empty string when no domain is stored.